The company files feature no longer builds because its dependency-injection module is out of step with the classes it wires up. It still names the old folder-selection view model and passes constructor arguments under names those classes no longer use. I want the module to build the folders, file review, file viewer and file view models and the shared upload use case against their current constructors, so the feature compiles and its screens open again.

Right now the module registers a view model called CysaVexSelectionViewModel. The folders screen's class is now CompanyFoldersViewModel. The module also passes its arguments by name: calmeZaRepository, folderId, fileExtension and featureGate. FileUploadUseCase now declares its parameter as repository, so its registration cannot compile, and the view model registrations probably fail the same way. I could rename the constructor parameters back to match the module, but those classes are being reworked in the same sweep and the views read their current names. So I'm changing the module to follow the classes. That means repository for the review view model and the use case, companyFileRepository for CompanyFileViewModel, and fileId, fileExt, repository and forceUpdateRepository for the viewer. The last of these still receives the FeatureGate. Its name is unclear, but the type is what gets injected.

The viewer's parameters are still destructured by position. The lambda keeps folderId, fileName and fileExtension in that order, and only the target argument names change, so callers of parametersOf need no edits. CompanyFoldersViewModel is built with positional get calls. I still need to check that its constructor takes the repository, the gate and the use case in that order. The comment about the shared FileUploadUseCase should name the new class. A Koin module check should resolve every definition, passing sample viewer parameters such as an Int and two Strings. It should also confirm that FileUploadUseCase resolves to the same single instance for each folders view model.